Across the application, behaviour that depends on the selected sport is decided by comparing MainFrame.getInstance().getSelectedSportdart() with bare integer literals: 36 for the cinofilia discipline, and also 1, 24, 15 and 25 elsewhere. A reader cannot tell which sport a number means without asking someone who already knows, and a typo in one number would go unnoticed. The competition popup menu and the other places that branch on the sport should name the sport they mean, from one shared definition. The menu items, report choices and numbering must behave exactly as they do today.

Today CompetitionPopupMenu checks getSelectedSportdart() against the literal 36 in six places. The constructor skips creating editItem and weightControlItem for that sport. It relabels accreditationItem to "Stampa Pettorale", leaving the action command as the translated accreditation text. It also skips accreditationPreviewItem. setDrawTeamEnabled and setCancelCompetitorEnabled skip their items when the sport is 36. The same literal appears in CompetitorNumberGenerator, EntryFeeCalculator, ReportConstants, Translator, RankingExportPanel, NominationFrame and more. Other literals (1, 24, 15, 25) appear in Translator and RankingExportPanel. The comments in CompetitionPopupMenu only say "sport 36", so the meaning depends on tribal knowledge.

The fix is a shared set of named sport IDs in a config class, org.belrerio.set.config.AppConstants. Each comparison then uses the name: SPORT_ID_CSENCINOFILIA for 36, and SPORT_ID_BOXING, SPORT_ID_WKF, SPORT_ID_TAEKWONDO_ITF and SPORT_ID_CMAS for the others. I considered a local private constant in each class, or a helper such as isCinofilia() on MainFrame. Per-class constants would repeat the number many times and could drift apart. A helper would only cover the one sport, while the other IDs also need names. The constants must be compile-time ints with the same values, so every comparison stays an int equality and nothing behaves differently.

I am deliberately not restructuring the menu logic. The existing comment notes that the selected sport is read again at each check, so the checks agree only if the selection does not change during the constructor. That fragility is outside this change, and I keep the call pattern exactly as it is. Likewise, the setters still wrap the item access in try/catch. They still reach drawTeamItem and cancelCompetitorItem only when the sport is not the cinofilia ID. Every file that uses a constant needs the AppConstants import. That includes ReportConstants, RankingExportPanel and NominationFrame, where I still need to confirm the import is present or add it.

Tests should fix the constant values: the cinofilia ID equals 36, WKF equals 24, ITF taekwondo equals 15, boxing equals 1 and CMAS equals 25. For the menu, a test with the selected sport set to 36 should check that the edit, weight control and accreditation preview items are absent. It should also check that the accreditation item reads "Stampa Pettorale" and keeps its translated action command. With any other sport, all items should be present and the label should be the normal one. A search afterwards for remaining getSelectedSportdart() comparisons against bare numbers would catch places I missed.